When a game's page list is refreshed, the pages it fetches are merged into the rows already stored. The old rows are not replaced. A page the server has withdrawn therefore stays in the list after a refresh. A refresh should replace the game's stored pages and its remote key with what the server now returns. What the user bought or painted on a page (its page_options) must be kept.

The runnable that PageFetcher executes inside a transaction stores each fetched page through the page DAO. The insert replaces rows that have the same id. It also stores the next remote key. It does this the same way for every load type, so a REFRESH only upserts. Any row whose id the server no longer sends is left behind. The existing test only counts rows per game, so it cannot tell stale rows from fresh ones. The fix is to clear the game's data first when the load type is REFRESH. That means deleting the page rows by game_id and the remote key by label. Both deletes run in the same transaction as the inserts, so a failed refresh rolls back and the old list stays.

I need two new statements: a delete by game on PageDao and a delete by label on PageRemoteKeyDao. I delete by game rather than clearing the whole table, so other games' pages are untouched. I deliberately leave page_options alone. Purchases and paint state must outlive a refresh, and if the page comes back its options should attach again. In the test, I insert a bought options row for page 101 and drop the first shape from the fake server before refreshing. Then I pin down three things: the game's remaining page ids, the options row still being there, and the key being rewritten as shapes|2.